A date or time column whose default is an expression, such as SYSDATE or CURRENT_TIMESTAMP, is rejected as an invalid default. Only a TO_DATE(...) call is let through. Any expression default should be accepted. Only a quoted literal should be checked against the expected format.

Right now validateDateTime in BaseDateTimeDataType trims the column default. It returns null, meaning valid, without parsing only when the default is empty or starts with TO_DATE, ignoring case. Everything else goes on to be parsed with fmt as a literal, separators left out. So SYSDATE, SYSTIMESTAMP, CURRENT_DATE or any other expression fails that parse and gets flagged as an error. Date columns very often default to one of these. Listing more function names next to TO_DATE would be a partial fix, because another expression would be missed each time.

What the check really needs to know is whether the default is a literal at all. A literal starts with a single quote, so I accept any trimmed value that does not start with "'". I keep the empty-default case as it is. Tests should pin down that SYSDATE and TO_DATE(...) pass, that a well-formed quoted literal passes, and that a malformed quoted literal still returns the error text.